Tests about 12834's running days give different results depending on the weekday they run. A test that needs a station where 12834 does not call today has no way to pick one. Tests need that choice made from the calendar, so they pass every day.

Two new checks rely on 12834 not calling at the chosen station on a given day. One checks that the seat availability list starts on a later travel date. The other checks that the older result screen still lists the train. Hardcoding a station fails on some weekdays, so the base class should work it out from a Calendar. The train leaves Howrah on Sunday, Monday, Wednesday and Friday, reaches NGP a day later and BRC two days later. I shift the day back by the station's position among HWH, NGP and BRC, then test whether that departure day is even or Sunday. The three stations map to three consecutive departure weekdays, and any three of them include a Tuesday, Thursday or Saturday. So some station always fails to call, and findFirst().get() is safe.

An unknown station gives an indexOf of -1, which shifts the day the wrong way, so callers must pass only these three codes. The test fixtures probably encode this same schedule, and that still needs a look. Both helpers sit in AppTestBase because both test classes use superfastStationNotCallingOn, which relies on superfastCalls. The availability test should pin the first listed date to the next day the train calls at that station. The screen test should check the train still appears even though it does not run today.